Several names around the title menu and stage results no longer describe what they hold. The session's "dirty" flag decides which save slot a game loads from. Two game-state counters have opaque letter names, yet one feeds the kill row of the stage tally and the other the task score. A comment in menu setup also talks about placing an item when the code sets a scene. Readers are misled, so the naming should be clarified with no change in behaviour.

Today startGame copies session.dirty into gameState.useSlotOne on both the new-game and load paths. When that is set, the save is read from slot 1, otherwise from slot 2. restartWith calls startGame first and forces useSlotOne to true afterwards. So the session flag is really a slot selector with nothing "dirty" about it, and the comments around it have to name it awkwardly. In initialize, the comment says the first call "places the item with 1", but the guarded call is gameScreen.setScene(6, session.subScreen, 1).

I'd rather rename the Session field to match the gameState field it feeds than add more explanatory comments. A matching name makes the copy obvious, and the comments in startGame and restartWith can then just say useSlotOne. I'll fix the initialize comment to describe what setScene gets. In the same pass, gameState.intAB becomes killCount: GameScene multiplies it by 140 in row 0 of both tally routines. gameState.intX becomes taskScore: it is row 4 of the tally and is cleared when a script exit completes. resetGame, the save writer and the screens test all touch these, so they follow.

These are renames only. The order of writeInt calls in the save writer stays the same, so existing saves still line up. Every other reader or writer of session.dirty and the two old gameState names still needs a look so nothing is left behind. The existing test, which counts up the stage tally with a kill count of 2 and expects fire to return to the map, should keep passing with the new name and pins down that the tally is unchanged.